Calling cleanUp on the metadb connector today closes every pooled HikariDataSource, including ones another thread is still running a query through, so that in-flight work breaks. Cleanup should only close pools that are idle, leaving busy ones alone for a later pass.

Right now cleanUp copies every value out of POOLS, clears the map and closes each HikariDataSource. Closing a pool that still has a borrowed connection pulls it out from under whoever holds it. The sibling ObConnectors cleanUp has the same flaw and gets the same treatment. I want to evict and close only the pools with zero active connections. Busy pools stay in the map and remain reachable, and a later call can take them once they go quiet.

I do the selection in one removeIf over POOLS.values(), so a pool leaves the map exactly when it is chosen for closing. I close them only after the removal. getHikariPoolMXBean can be null before the pool has started, and I skip those pools rather than close them. A test should hold a connection open, call cleanUp, and check that this pool survives while an idle one is closed and rebuilt on next use.